The trusteeship test where a user without rights gets the buyer right by SMS code and then buys starts from a bare placeholder activity and calls TrusteeshipMainActivity.enterActivity directly. A real user never gets there that way. The test should instead begin at the app's start and reach trusteeship by tapping 包托管 on the home tab, so it exercises the actual entry path.

Right now the test logs in as 13800000003, builds a plain Activity through Robolectric as `host`, and calls TrusteeshipMainActivity.enterActivity(host, 10). Whatever the home screen does on the way in is skipped, including the arguments it passes and the intent it fires. A broken 包托管 entry would go unnoticed. The trade tabs test is moving the same way: it now starts from Jobs.startApp() and reaches its tab through MainActivity. I want this test to match.

So I'll take the MainActivity from Jobs.startApp().get() and tap the home item labelled 包托管 using AppSteps.tapHomeItem. Then I'll find the launched TrusteeshipMainActivity with next(home, …) instead of next(host, …). Everything after that, from StoreSteps.shown to waiting on actionBtnContainer, stays the same. I need to import AppSteps and MainActivity. The `host` field may still be used by other tests or by teardown, so I'm leaving it alone, but it's worth checking whether this test's teardown should also shut down the started app. The test should confirm that the home item really launches TrusteeshipMainActivity for a user who holds neither right.